The live list under a topic and the city/gender filtered live list come back from the server in the same shape. The topic list also carries each anchor's level icon. Today each needs its own near-identical bean, so they drift apart. One shared structure should parse both and keep the topic list's level icon.

FilterLiveListBean is parsed with Gson. Its status is a number, where 0 means success. Each inner row holds host_uid, admire_count, address, title, userLove and other fields, but nothing for the anchor level icon that the topic list returns under the key levelImg. Because of that gap, the topic list probably has its own copy of the whole structure, the same kind of duplication I am folding away elsewhere (HotIssueBean onto CheckFreezeUserBean, the user list adapters onto one base).

Rather than keep two parallel classes, I add an optional levelImg string with a getter and setter to the shared row, and note on the class that the topic list uses the same structure. Gson leaves the field null when the filter endpoint omits it, so any adapter that loads it needs a placeholder for null. The topic list bean and the code that parses or renders it still need a look so they reuse this class. A test should parse a topic payload and read levelImg back, then parse a filter payload and get null there with status still 0.